The network model classes, starting with the notification event body, call helpers through names that are unclear and tell a reader nothing. The missing-field report, the hash chain and the toString suffix all go through such names. The generated serializer also has an empty, void override where the serialization library's serializer contract expects a method that returns the type-parameter serializers. I want these classes to read as plain kotlinx.serialization code with meaningful helper names, with unchanged behaviour, so they are maintainable and match the library's contract.

Today the constructor of NotificationEventBody checks that all four bits of `seen0 & 15` are set. On failure it calls `n_2.G(seen0, 15, descriptor)` followed by `throw null`. `hashCode` chains `deliveryId`, `event`, `deviceId` and `timestamp` through `c_2.e` with a multiplier of 31. `toString` finishes with `a_2.b(sb, timestamp, ')')`. The serializer overrides a method `b()` that returns nothing. None of these names tell a reader what happens, and the void `b()` does not fit a generated serializer, which should report its type-parameter serializers.

I will map each call onto what it plainly does. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The hash helper becomes `HashCombiner.combineHash` with the same argument order, so hash values do not shift. The suffix helper becomes `StringBuilders.appendSuffixed`. The empty override becomes `typeParametersSerializers()` returning `EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. I keep `throw null` after the throwing call as the compiler-facing guard. The mask and the messages stay as they are. This is a rename, not a redesign. Rewriting `hashCode` or `toString` by hand is possible, but it could change the output. The `BuiltinSerializersKt` import still needs a check that something in the file uses it.

The same treatment applies to the sibling models: OptionResponse, FaqResponse, UserReviewsResponse and probably others. In OptionResponse the unclear `d0(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 2)`, which carries the element index for `imageUrl`. Tests should pin down four things. Decoding with a missing field, for example `seen0 = 13`, must raise the missing-field exception. Equal instances must hash alike. `toString` must keep its exact format ending in `)`. The type-parameter serializer array must be empty.